The component that injects MainActivity does not fit the pieces it wires together. It holds a module type that the view-model provider method does not accept, and it declares a presenter type that does not match what that method returns. It also depends on helpers with unclear one-letter package names. As a result, the host activity cannot build its injector from a view-model factory scoped to itself. I want MainActivity to receive the main screen's activity-scoped view model and the shared repository through this component, with readable, consistent types, and with null checks that still fail early.

Today MainActivityComponent keeps a `MainActivityModule` in `networkModule` and declares `createPresenter` as returning an `l3.Presenter`. Inside, it passes that module to `ViewModelProvidesModule.provideViewModel`, and that method takes a `ViewModelFactory`. So the argument type is wrong, and so is the declared result. The builder has the same mismatch. `setNetworkModule`, the stored field, `getNetworkModule` and the "must be set" message all name `MainActivityModule`. The imports point at `x8.Preconditions` and `v2.BaseActivityInjector`, and what those names mean is unclear. Meanwhile the provider side is moving to `dagger.internal.Preconditions` and a main-screen view model. The base activity wants to call `builder().setNetworkModule(new ViewModelFactory(this))`, and the current builder cannot accept that.

The fix I favour is to make the component agree with what it calls. The module field and builder become `ViewModelFactory`. `createPresenter` returns `MainViewModel`, and the null checks and injector helpers come from readable packages. I could add an adapter so that a `MainActivityModule` wraps a `ViewModelFactory`. That would keep a second name for the same thing, though, and the provider method already expects the factory directly. The activity-side members injector call also moves to `asd.wealth.tracker.ui.main.activity.MainActivityInjector.setPresenter`. I keep it fully qualified because `app.di.MainActivityInjector` is the interface this component implements, and the two names would otherwise clash. I still need to check that the activity package really has that class with `setPresenter`.

The behaviour of the component should stay as it is. `build()` still throws `IllegalStateException` when either the module or `AppComponent` is missing, and the message now names `ViewModelFactory`. `setNetworkModule(null)` still fails straight away through `checkNotNull`. The repository given to `setPresenter` still comes from `appComponent.getNetwork()`, so it is the same object the view model received. `BaseActivityInjector.inject` takes a `BaseViewModel`, so `MainViewModel` has to sit under that hierarchy. The container view model is meant to give it that parent, and I should confirm the chain compiles.

A test should check three things. Injecting an activity sets its `viewModel` field to the instance returned by the factory. Building without a module reports `ViewModelFactory`'s canonical name followed by " must be set". The repository passed to the activity is identical to the one passed into `provideViewModel`.